The seat selection screen identifies its session-timeout reminder dialog by a bare number, 1046, written in two separate places. That is easy to mistype or collide with another screen's code. The request code should be named and defined in one shared place, alongside other app-wide values.

In MovieSelectSeatActivity, an MOV002 error opens a reminder dialog through AppFlowController.openReminderDialog with request code 1046. onActivityResult then matches that same literal 1046 to call onBackPressed once the user dismisses the dialog. The two numbers must always agree, but nothing ties them together. A reader also cannot tell what 1046 means without the nearby comment, and collisions with other request codes are hard to spot. I'll replace both uses with one named constant in the Constants class, REMINDER_MOVIE_SELECT_SEAT_SESSION_TIMEOUT, rather than a private field in the activity. That way reminder codes used across screens sit together and can be checked for uniqueness.

The constant needs to be declared in Constants with the value 1046. The value must not change, and it must be a compile-time constant (static final int) so it stays valid as a switch case label. A test should confirm that dismissing the MOV002 reminder still leaves the screen, and that other errors still go through handleBasicError.